The plugin tests each drain pending main-looper work through their own helper: MailWidget.idle in the mail tests, WidgetUser.idle in the social tabs, TabUser.idle in others, and Phone.idle in configuration. They should all use one shared device-level helper. That way the same wait means the same thing in every test, and later changes happen in one place.

Right now SOWEMailPluginTest selects the protocol on protocol_spinner and then calls MailWidget.idle(). That call lets the spinner's selection listener run before the host, SSL and port fields are filled in. Other suites do the same job with WidgetUser.idle(), TabUser.idle() or Phone.idle(). These are duplicate helpers for one operation. I want a single entry point on host.device.Launcher, which ConfigurationTest also uses for find, view, tap and rowViews. So in this file I add the host.device.Launcher import and call Launcher.idle() at that spot. The order stays as it is: spinner selection, then idle, then the host fields.

The swap only holds if Launcher.idle() runs queued main-looper tasks the same way the old helper did. If it does not, the protocol listener could overwrite the host or port afterwards. I still need to check whether MailWidget.idle has any other callers before I drop it. The existing assertions in this test should keep passing without any edits.